The navigation drawer's new-message badge keeps showing a count after the user has opened and looked at the messages. Viewing the messages should clear the badge right away, so the drawer stops claiming there are unread messages the user has already seen.

The count behind the badge lives in preferences as the new-message count. The drawer rows in content_drawer_list probably read it when they are bound, so nothing resets it or rebinds the rows when the messages screen appears. The badge therefore stays stale until something else redraws the list. Showing the messages happens in MessagesFragment, but the drawer and the preferences object belong to MainActivity. So I'm adding a public activity method that the fragment calls when it shows the messages. The method sets the count to 0 and calls invalidateViews on the drawer ListView, so the visible rows bind again without a new adapter.

The fragment still needs its call wired in, probably where it displays the list, and it must make sure its host is a MainActivity before casting. It is worth checking that the drawer list exists whenever the call can happen; otherwise the invalidateViews call hits null. A test should open the messages while the count is above zero and check that the stored count is 0 and that the drawer row no longer shows the badge.